The points redeem section keeps its captured User in a field called `state`, and its remembered redeem action refers to a class whose name says nothing about its role. Both names mislead readers. The section should use names that match what they hold and do, without changing behaviour.

Right now `PointsRedeemSection` stores the `User` passed to its constructor in `state`. `g` copies it into a local `user` before switching on `variant`. Later, when `changed` is true or the slot still holds `R.l_2.a`, `g` builds a `UserCallback(3, user)`, stores it with `composer.e0` and casts it to `q3.a_2`. The field name suggests UI state, not a user. Sibling classes such as `BalanceSection` and `ProviderScreenLambda` are moving to `user` as well. The callback class is being renamed to `app.booking.PointsProgress`, so this reference has to follow. I'll write it fully qualified rather than rely on an import I haven't checked.

Behaviour must not change. The constructor still assigns the same argument. The cache condition and the constructor arguments `3` and `user` stay the same. Any other code that reads `.state` on this class still needs a look and an update. A test should check that each variant still gets the same user, and that the remembered action is reused while `changed` is false.